The Firebase setup in `MainActivity2`'s startup code is very hard to read. Almost every class, field and helper it touches has a one- or two-letter name: `c_2`, `f`, `g`, `l`, `r0`, `v0`, fields `a`, `b`, `c`, and helpers such as `k.e` or `k.d`. Nobody can tell at a glance which object is the database, the repo, the path or the listener registration, so reviewing or changing this code is risky.

I want those types and members to carry descriptive names, with behaviour left exactly as it is today. The tests should use the same names and keep passing unchanged in substance.

Today the start-up block does the following. It works out the database URL from the app's project id and throws when no id is configured. Under the class lock it fetches the database instance for the parsed URL, and it throws if that URL carries a path. Under the instance's own lock it lazily creates the repo. It then validates the child name "AmericanWordPronounciation", in one of two ways depending on whether the starting path is empty, and builds a reference to that child. Finally it registers a value listener with the event manager. The registration is also filed under the default query when its spec is filtered. It is marked recorded, asserted to be not dropped and not yet owned by a manager, and then scheduled on the repo. The logic is coherent, but the names hide it.

The core problem is that the names carry no meaning, and the same letter means different things in different places. The `a` field is the registrations map on `v0` and the repo on the query. `b` is the manager on a registration, the path on a parsed URL, and the repo info on the database. `c.b.d.e.r.y0.k` offers both URL parsing (`e`) and assertions (`d`). The exception type is `c_2`. A reader has to trace every class to understand even the error-handling paths.

I'm going to rename the types and members themselves throughout the project instead of adding comments or local aliases here. Comments beside `f` and `r0` would drift as the code changes, and aliases only hide the problem in one caller. After the rename the code reads in its own terms. The URL is parsed with `Utilities.parseUrl`, giving a `ParsedUrl` with `path` and `repoInfo`. `DatabaseComponent.get` returns a `FirebaseDatabase` whose lazily built `repo` comes from `RepoManager.createRepo`. A `ValueEventRegistration` carries `repo`, `listener`, `spec`, `recorded` and `manager`, and `EventRegistrationManager.INSTANCE` holds `registrations`. The back-press exit call becomes `DatabaseComponent.endApp()`. I'm also dropping the `defaultParams` local, which is never read.

The main constraint is that nothing observable changes. Both error messages must stay exactly as they are, because tests match "Can't determine" and the path suffix. The three synchronized blocks keep the same locks in the same order. The empty-versus-non-empty branch for child validation keeps its two distinct checks. The double filing of filtered registrations keeps the same key construction, now `QuerySpec.defaultQueryAtPath` on the spec's path. The recorded flag is still set before the two assertions, and the manager is assigned only after the "no manager yet" assertion passes.

Beyond this activity, the renamed classes and every other caller need the same update. I'll search the project for the old names to catch code paths I haven't looked at. The test class needs its imports and references switched. It looks up the database through `DatabaseComponent.get(Utilities.parseUrl(...).repoInfo)`. It reads `database.repo.registrations` keyed by the default query at the child path. It expects `DatabaseException` in the URL test.

The tests should keep pinning the same facts. Exactly one registration sits under the default query for "AmericanWordPronounciation". The event manager maps that registration back to the same list. The registration's manager is the singleton instance. A missing project id and a URL with a path each throw the database exception with the expected message text. If these pass without any change to their assertions, beyond names, that is good evidence the rename changed no behaviour.